Screen-reading helpers in the Screens class force every RecyclerView into a hardcoded 1080 by 4000 layout, even when it is already laid out inside a real window. Lists should reflect the actual on-screen layout, and only unlaid lists should get a layout pass sized to their window.

Right now `layout(RecyclerView)` always measures the list with exact specs of 1080 by 4000 and lays it out at that size. That happens no matter what state the list is in. A list already showing items inside a real window gets re-laid out at a made-up size, so its children and positions may no longer match what is on screen. I want a pass only when the list has no children yet, which probably means it has not been laid out. The size should come from the window.

I measure and lay out the root view, not the list alone. That way the parent layout decides the list's real bounds, not a guess. When `getChildCount()` is nonzero I leave the list alone. I also skip the pass when the root width is 0, since an exact spec of zero size gives nothing useful. A list that is empty even after layout gets an extra pass on every call, which does no harm. Tests should check that a laid-out list keeps its size and that an unlaid list in a sized window ends up with children.